The prescription sheet's photo upload logic lives inline in a click-handler coroutine, so it cannot be unit-tested on its own, and it doesn't follow how the terms gate and account-deletion dialog handle their async actions. I want the upload outcome handling moved out of the composable without changing what users see. Uploads must still append in any completion order, a null failure message must show nothing, and the spinner must clear after success or failure.

Right now PrescriptionSheet holds photos, pending and error as delegated `var`s. The picker callback increments pending, clears error, and launches a coroutine that calls `vm.uploadRxPhoto(context, uri)`. On success it appends the result to the current photos. On failure it sets error to the exception message, which stays null when the message is null. After either outcome it decrements pending. All of this sits inside the composable, so the only way to check it is through the UI. The terms gate and delete-account dialog have the same problem, and they are being moved onto extracted suspend helpers that take `MutableState` holders.

I'll follow that pattern here. Each piece of state gets a named `MutableState` (photosState, pendingState, errorState), and the `var ... by` delegates stay on top so the rest of the sheet's code is untouched. The launched coroutine then just calls a helper with the view model, context, uri and those three holders. I prefer passing the holders over passing lambdas or a snapshot of the list. The helper then reads photosState.value when the upload completes, which keeps concurrent uploads from overwriting each other. The pending increment and error reset stay in the callback before launch, so a second URI arriving at once still sees the slot taken.

The helper needs to be reachable from this file, and probably internal, like the other two. A test should cover three things. Two uploads finishing out of order must both end up in photos. A failure with a null message must leave error null. Pending must return to zero on both paths.